Connecting to an external TPMS diagnostic device over serial misbehaves in two ways. The serial port matcher's bounds check does not guard the bytes it actually reads, so a short buffer can be indexed past its end and throw instead of simply not matching. Also, every successful connect registers another USB-detach receiver on whatever context was passed in and never removes it. Receivers pile up, one unplug fires several `external_tpms_out` broadcasts, and a short-lived context can leak. The matcher should reject short buffers cleanly, and detach handling should be set up once per process.

The matcher passed to `setAssitsPhysicsMatcher` checks `index + 5 < length` and then reads `bytes[index + 7]` through `bytes[index + 11]`. When length is index + 6 or index + 7, the guard passes and the read throws out of bounds. The highest offset read is 11, so the guard has to be `index + 11 < length`. That keeps every access in range, and the `&&` short-circuit stops the comparisons from running on a short buffer. I am leaving the byte values alone. A test should feed buffers whose length is exactly index + 11 and index + 12. The first should return false without throwing. The second should match when those bytes are 0x27 0x01 0x61 0x2A 0x03.

The receiver problem is in `registerUSBReceiver`, which `tpmsDiagnoseConnectDriver` calls whenever `connect()` returns 3. Each call builds a new anonymous `BroadcastReceiver` on the caller's context, and the existing comment says these stack. I could unregister on disconnect, but that means keeping a reference and finding every teardown path. It is simpler to register once for the process. I'll add a companion-level flag that is checked and set at the start. I'll also register on `context.applicationContext` and send `external_tpms_out` through that same app context from `onReceive`, so the receiver never holds onto an Activity. Because the receiver lives as long as the app, it has to stay registered, and the filter on vendor 0x10C4 and `DiagEnterLogic.isDiaging` keeps it quiet outside a diagnosis.

Edge cases: the flag is a plain var with no synchronization. If two connects could run at the same time, a double registration is still possible, and whether that can happen probably needs a look. I set the flag before calling `ReceiverRegisterCompat.registerReceiver`, so if that call throws, registration is never retried. A test should connect twice and confirm that a single detach event sends exactly one broadcast.